The helpers in w_2 and the nearby Compose wrappers have one-letter names, such as j, b and u. Call sites like the watch-list rerun are therefore hard to read and review. Each helper should have a name that says what it does, and behaviour should stay exactly the same.

MainScreenContent2 is the restart lambda for the watch-list screen. When invoked, it reads the incoming changed argument without using it. It then calls w_2.j with the stored totalAppCount with its lowest bit forced on, plus the preferences, composer, navController, onWatchClick and viewModel. The name j says nothing, and neither do its siblings b (card), h (spacer) or u (log). The class doc comment repeats that vague name, so a reader must open w_2 to learn that this reruns the watch list.

I am renaming j to watchList in w_2. That covers the declaration and every caller: the "watch_list" route in AppRoutes and this lambda, whose doc comment also needs the new name. The argument order and the changed | 1 stay untouched, so recomposition behaves the same. I am doing the other helper renames alongside, such as card, padding and observeAsState, so naming stays consistent. A compile of the whole project should show that no call to the old names is left, probably in files I haven't touched yet. No behavioural test changes; the existing screen still has to render the same.